In ImagePickerProcess, the parameter of handleVideoURIResult is named uri1. The "1" suffix suggests a second URI exists, which is misleading, so the method reads worse than it should. Rename it to a plain name and keep the behaviour for picked videos exactly as it is.

Today handleVideoURIResult takes a Uri called uri1 and uses it in three places. It queries the content resolver for the DATA column to get filePath. It passes the Uri to createThumbnail on Android Q and later. On older versions it passes uri1.getPath() to ThumbnailUtils.createVideoThumbnail. The result goes to handleImages with fileRequestCode. No second URI is involved, so the numbered name tells the reader nothing. I am renaming it to uri.

This is purely a rename inside one method. All three uses have to change together, and no logic changes. The filePath that is read from the cursor and never used stays as it is, and so does the missing null check on the cursor. The method is private and the parameter name is not part of any signature, so no callers need updating. No new test is needed. Existing behaviour for video picking should stay the same, which a quick compile and a manual pick of a video on both API paths would confirm.